When the image downloader is cancelled and then resumed, downloads that were still waiting in the queue at the moment of cancelling must run after the resume. Today nothing checks this, so a cancel and resume cycle, such as when the gallery screen pauses and comes back, could quietly leave Google Photos selections without their files and with no error shown. I want this behaviour pinned down by a test, so the gallery can rely on every download reaching the finished state after a resume.

The gallery feeds `BaseImageDownloadTask` instances to an `ImageDownloader`, which can be cancelled and resumed. `getResult(source, imageId)` reports a `LiveDataState` per task. What I need to lock down is that tasks queued when `cancel()` happens are not dropped, and that `resume()` brings them back. I still need to look at how the downloader handles its queue on cancel, but this is a guarantee worth a test either way, because losing a queued task fails silently.

The hard part is making sure a task is really queued, not just quickly done, at the moment of cancelling. I build the downloader as `ImageDownloader(1)`, which I take to mean one download at a time. I give it two anonymous tasks whose `start(file)` writes the id into the file. Task "a" blocks on a `CountDownLatch` first, so "b" has to sit in the queue behind it. Then I call `start(tasks)`, `cancel()` and `resume()`, and only after that release the latch. The running task "a" is an edge case too. The test expects it to finish as well, which probably holds if cancelling does not interrupt the running task or if resume restarts it. I should check which one the downloader does, since an interrupt would make the latch wait throw.

The test belongs in `GooglePhotosTest` and uses the `GOOGLE_PHOTOS` source with ids "resume-a" and "resume-b", so it cannot clash with the picker test. It finishes with `waitFor` until both results report `LiveDataState.FINISH`. It checks the final state, not the file contents, since the state is what the gallery watches.